The collection event type is now generic in its item type, so the by-serve collection collector, still written against the untyped event, needs updating. It should consume events typed as SalesServingItem and still hand each event to the by-serve executor on the main thread before the item list is rebuilt.

Right now SubscribeByServeMapCollector implements FlowCollector over the untyped ObservableCollectionEvent3. In emit it switches to Dispatchers.Main and calls executor.handleCollectionEvent. After that it calls executor.setItems, building the new list from the current items, so events have to be applied in order. The dish-order collectors, DishOrderCollectionCollector and MainEventApplier, now take ObservableCollectionEvent3<SalesListItem>. This collector needs the same treatment. I parameterize it with SalesServingItem rather than a star projection, because the downstream collector and the executor's saleItems both work on SalesServingItem.

In ByServeStoreFactory the executor's event entry point is onCollectionEvent, so the call switches to that name. Many factory members are becoming internal. I make this class internal too, so a public type does not expose the executor across the module boundary. The order stays as it is: main-thread handling first, then setItems. A test should check that a typed event reaches onCollectionEvent on Main before the items are replaced, and that consecutive events are applied in order.